Which encoder class `ScanEncoder.create` picks for each `options.getCompression()` value does not match what the class packs. The JPEG-named encoder writes YCCK and is built as a subclass of the Deflate one. The PackBits-named encoder writes RGB. The doc comment lists colour types instead of encoders. Maintainers cannot tell from the names what a value produces. I want each value to select the encoder its name suggests: 0 raw, 1 PackBits, 2 LZW, 3 Deflate, 4 JPEG. Each value should still produce the samples it produces today.

Today `create` maps 0 to `RawScanEncoder`, 1 to `LzwScanEncoder`, 2 to `DeflateScanEncoder` (CMYK through the ICC profiles), 3 to `JpegScanEncoder` (YCCK) and 4 to `PackBitsScanEncoder` (RGB). Case 3 is the only one that rewinds or creates the input and output streams on `options` and passes them in. `JpegScanEncoder` only reaches YCCK by extending the Deflate encoder and reworking its CMYK bytes afterwards. So the class names say nothing about the bytes, and the doc comment has to explain it in colour-type terms.

I keep the numbering and move the packers, not the case labels. The YCCK packing goes into `DeflateScanEncoder`. It inverts C, M and Y, runs them through `ColorMath.toYCbCr` and writes K last. Its pixel format becomes `ycck`, and case 3 now builds it with the two streams. `JpegScanEncoder` becomes a plain `ScanEncoder` that packs RGB, and case 4 builds it with only the sink. `PackBitsScanEncoder` packs YCbCr for case 1. `LzwScanEncoder` takes case 2 and so probably has to take over the CMYK packing; I still need to check that. Its stream-taking `JpegScanEncoder` constructor goes away, so any other callers of it need a look. The stream rewinding for case 3 stays where it is, and so does the `ArgumentOutOfRangeException` for unknown values.

A test should check that each value from 0 to 4 yields the same pixel format and the same packed bytes as before. It should cover sample pixels, partly filled data buffers, and case 3 both with streams already on `options` and without them. It should also check that a value outside 0–4 still throws.